The multi-select list icon preference dialog describes its "newValues" delegated property with a helper class whose name, v_2 from the jf package, says nothing about its role. It should use the standard Kotlin runtime property-reference type, so the code reads clearly and matches the screens getting the same cleanup.

Right now MultiSelectListItemIconPreferenceDialog builds propertyDelegates from a single entry. It wraps a jf.v_2 in Reflection.f and passes the owner class, the name "newValues", the getter signature "getNewValues()Ljava/util/HashSet;" and a flags value of 0. The comment says newValues is read through propertyDelegates[0], so that slot is the one that matters. From its arguments, v_2 is probably just a one-receiver property reference. Its unclear name hides that, and it ties the dialog to the jf package. I will construct kotlin.jvm.internal.PropertyReference1Impl with the same four arguments and then drop the jf.v_2 import.

I am leaving Reflection.f and the array's shape as they are. The four arguments stay the same, and the entry stays at index 0. That way StateDelegate should still resolve the same property. RegisterWelcomeFragment and CreateRouteOnBoardingFragment get the same swap. Other uses of jf.v_2 in the project still need to be checked. A test should open the dialog, then check that propertyDelegates[0] reports the name "newValues" and that selections still land in the HashSet and persist as before.